In ImageCacheLoader, the private helper named sendRequest sends nothing. It only builds a GET message through ApiClient and returns its headers. The name misleads anyone reading the image-loading path. The helper should have a name that says what it does, matching the sibling loaders, with no change in behaviour.

The image loader builds its URL from the preferred host and the language-adjusted link path. It then calls sendRequest(url) to get a Header array, and if that is null it posts showFallback to the main looper. The method's own doc comment says it builds a GET message only to take its headers and that nothing is sent. Someone reading the call site would still think a request goes out there, ahead of the asynchronous GET. CompetitionLoader and CommunityLoader already use buildHeaders for the same job, so I am renaming this one to buildHeaders as well rather than inventing another name.

This is a rename only. The body, the null return on failure and the fallback path all stay as they are. The method is private, so the only caller to update is probably the one in the image-loading method, though I will search the class to be sure. Nothing is worth testing beyond confirming that the code compiles and that images still load, or fall back when the headers cannot be built.